The OAuth allow page still builds its request handler from the old OAuthService class in the auth provider package. The OAuth logic now lives under the directory package as a handler, so this page has to follow it to stay in line with the token page and keep compiling.

Right now the allow page's request method constructs an OAuthService from the controller and immediately checks isEnabled(), sending a "not supported" error with SC_SERVICE_UNAVAILABLE when OAuth is off. The class it relies on is being moved to the directory package under the name OAuthHandler. The token page gets the same swap in the same effort, and other callers are being repointed to relocated classes as well. So this page is just one more reference that has to follow the move.

I'll change the import and the local variable's type and constructor to OAuthHandler, still passing getController(). The isEnabled() guard and the error path stay exactly as they are, so behaviour should not change. That only holds if OAuthHandler probably keeps the same constructor and isEnabled() contract, which I still need to confirm. A test should check that a disabled OAuth setup still answers with 503 and the not-supported message.